The reader test opens the guide by calling the main screen's guide handler directly. That skips the slider menu a user actually taps, so the test would still pass if the menu's guide row were missing or wired to the wrong action.

The test should reach the guide the way a user does, by tapping the guide row in the slider menu. The workaround that lets the platform's TabHost run under Robolectric is currently private to this test. Other screen tests need the same behaviour, so it should be shared rather than copied into each test.

Right now ReaderTest builds MainActivity and calls main.onClickGuide() directly. It then checks that the next started activity is BookManagerActivity with "guide" as book_ref. The class also declares two nested empty shadows, RealTabHost and RealTabSpec. Robolectric's TabHost shadow keeps tabs apart from the TabWidget and calls the tab listener on every setCurrentTabByTag, and these empty shadows let the platform TabHost run instead. The class also carries @GraphicsMode(NATIVE).

The direct call checks the handler but not the menu entry a user taps. I'll find the slider menu's ListView by R.id.menu_list and go through its children. Each row's R.id.menu_slider_item TextView gets compared with the R.string.guide_item_menu string, and the matching row gets performClick(). Reading the adapter would test less, because only an actually laid-out row proves the menu shows and routes the guide. Before iterating I need to idle the main looper, so the list is populated and laid out and getChildCount() isn't zero. I'm matching by visible text rather than by position so that reordering the menu doesn't break the test. If no row matches, nothing gets clicked, getNextStartedActivity() returns null, and the test fails at intent.getComponent(). A clearer failure would be nice. The new MainActivityTest helper throws an AssertionError naming the missing row, and I could reuse that pattern later.

The TabHost shadows are needed by MainActivityTest and NotebookTest too, so they move into a shared PlatformTabHost class with a nested Spec. ReaderTest's @Config then points at those. With that, the nested classes and their Implements, ShadowViewGroup and TabHost imports go, and ListView and TextView imports come in. I'm also dropping @GraphicsMode(NATIVE), since nothing here seems to rely on native graphics. That still needs checking: the reader's page rendering may differ under legacy graphics.

The test should keep asserting that tapping the menu's guide row starts BookManagerActivity with book_ref "guide". The rest of the test, the reader pages and the left-menu panels, should behave the same under the shared shadow.